Every time a keyboard-popup delay is scheduled (order-list credit reason, price edit, agent action, logistics remark), a new Timer is created and its thread is never stopped. Repeated dialog opens pile up idle threads. Each Timer should end once its single delayed task has run.

Right now each click handler calls new Timer().schedule(task, delay) and drops the reference. FocusRequestTask and its siblings only request focus and the soft keyboard. A java.util.Timer keeps its background thread alive until cancel() is called or the Timer is garbage-collected. So every dialog opening probably leaves a lingering non-daemon thread. I cannot call cancel() right after schedule(), because that would drop the pending task. A shared Timer or a Handler would also work, but that restructures several classes. The smallest fix is to keep a local Timer, pass it into the task's constructor, and have run() call timer.cancel() first. Cancelling from inside a running task is allowed, and the current run still completes.

Every constructor and caller has to change together. That includes ShowKeyboardTask2 in PriceEditClickListener, whose class I still need to update. A test should check that the keyboard request still happens after the delay, and that the Timer thread ends afterwards.